When an alarm is scheduled for a time of day that has already passed, it goes off immediately instead of at that time the next day. Scheduling should always target the next upcoming occurrence of the chosen hour and minute, so alarms never fire early.

Today the scheduling code in ApplicationClass builds a Calendar from the current moment, sets HOUR_OF_DAY and MINUTE, and hands that to the AlarmManager. Seconds and milliseconds stay those of now. If the chosen hour and minute are earlier today, or are the current minute, the trigger time lies in the past. The AlarmManager then delivers the alarm at once. The fix is to compare the computed time against System.currentTimeMillis(). If it is not strictly later, I add one day with Calendar.DAY_OF_MONTH rather than adding raw milliseconds, so a daylight-saving shift still lands on the same wall-clock time.

The edge case is the current minute itself. Because seconds are copied from now, the trigger lands at or just behind the present moment. The "<=" check pushes that to tomorrow, and the comment should say so. A test should schedule a time that has already passed and one still ahead, then check that the ShadowAlarmManager trigger is tomorrow and today respectively.